The OTP callback in the sign-up flow is written against short, unclear type and method names (one-letter types, methods all called `a`) rather than the public Retrofit, Gson and LiveData APIs. It is hard to read, hard to review, and will not line up with the rest of the sign-up and payment code as those callbacks move to the real library names. I want this callback expressed in the standard Retrofit callback, Gson JSON and LiveData vocabulary. Its behaviour must not change: the same loading, message and status updates in the same order on every path.

Right now this callback implements an interface named `j.d_2<w>`. It has two overloaded `a` methods, one taking a `Throwable` and one taking a `u<w>` response. It reads the body as a `w`, probes fields with `a("error")` and `a("message")`, converts them with `c()` and `h()`, and pushes values into LiveData through another `a(...)`. From the call shapes I can tell the roles. `c()` on the response means "is successful" and `d()` is its message. On the JSON element, `c()` reads a boolean and `h()` reads a string. `s` is the mutable live data type. None of that shows in the names, which is the whole problem. RegisterCallback, HashCallback, PaymentStatusCallback and MaterialsCallback are moving to the same vocabulary at the same time, so this one should match them.

The mapping is mechanical. The class becomes `retrofit2.Callback<JsonObject>`, with `onFailure` and `onResponse`. The response checks become `isSuccessful()`, `message()` and `body()`. Field access becomes `get`, `getAsBoolean` and `getAsString`. LiveData writes become `MutableLiveData.setValue`. I'm using `setValue` rather than `postValue` because it keeps the current synchronous semantics. Retrofit probably delivers enqueued callbacks on the main thread here, but that is worth confirming where the call is enqueued. I'm not restructuring the logic. Loading is still cleared first on both paths, the success branch still emits status 2 (distinct from RegisterCallback's 3), and the failure branch still shows the body's "message" text. The `SignUpViewModel` accessors stay as they are; I still need to check that their return types match `MutableLiveData` after the wider migration.

For tests I'd pin down four things. A transport failure sets loading to false and posts the throwable's message. A non-successful HTTP response posts `response.message()`. A successful body with `error: false` sets status 2 and leaves the message alone. A body with `error: true` posts the "message" string. Each case should also check that loading is false afterwards.